In the binding classes' executeBindings methods, a local variable is named mDirtyFlags, the same as the field it copies. The field is therefore reached only through "this.", which makes the code hard to read and easy to get wrong. The local should get its own name, with no change in behaviour.

In MenuTitleBinding.executeBindings I declare a long named mDirtyFlags. Under the lock I copy this.mDirtyFlags into it and reset the field to 0. Then I test the local against the mask 3 to decide whether to read the menu item's title and whether to call TextViewBindingAdapter.setText. Because the local shadows the field, only the "this." prefix tells the two apart. If someone drops that prefix inside the synchronized block, or later wants the field itself, the code quietly uses the wrong value. I rename the local to dirtyFlags and leave the field name alone. Renaming the field would affect every place that sets or reads it, and this change only needs the local to stop shadowing.

The masks, the lock and the order of the setText calls do not change, and neither does the null menu item case, which still sets the title to null. The same shadowing exists in MenuItemBinding, CardItemBinding and CardItemWideBinding, so I rename it there too. In MenuItemBinding that includes the lines that OR 32 and 16 into the flags. The current tests for these bindings should pass unchanged, since behaviour stays the same. One check worth adding is that a call with bit 1 or 2 set updates titleText, including to null when there is no menu item.